Tests that need to pause, stop or destroy the video details screen cannot use the shared helper on the screen-test base class, because it hands back only the activity. They build the screen themselves and miss the intent extras other tests set. A reusable way to get the controller is wanted.

Right now `open` in `ScreenTest` builds the `VideoDetailsActivity` with an intent carrying "pass_video_data" and "VIDEO_POSITION" set to 4, runs `setup()`, and returns only the activity. Tests that need lifecycle control, like the one checking that a closed screen stops following a download, call `Robolectric.buildActivity` directly with just the video extra. So the position extra drifts between tests, and the intent setup is repeated. I want one place that builds the intent and returns the `ActivityController` after `setup()`, and I want `open` to delegate to it. That way every existing caller keeps getting an activity that was built the same way as before.

Then the lifecycle tests in `DownloadTest` switch to the new helper. One of them also stops pulling the started service intent itself. It uses a shared service-running helper instead, which probably lives elsewhere and still needs a look. Those tests should still check that a destroyed screen never reports `isDownloaded` while a reopened one does.